In the chat input's text-change handling, the local holding the edit box's layout params has an unclear name, `labParam`. Meaningless local names like this make the layout code harder to read and review. The cleanup should give them descriptive names and leave the behaviour exactly as it is.

Today, when the text length is above zero, the handler shows `sendButton` and reads `inputEdit`'s RelativeLayout params into `labParam`. It adds a LEFT_OF rule pointing at `R.id.bt_send`, writes the params back, and hides `keyboardButton`. The logic is fine, but `labParam` says nothing about what it holds. I'll rename it to `layoutParams`, since it is the only params object in that branch. The same pass renames opaque locals in other classes, such as `im`/`vi`, `layoutParams1`, `l` and `data2`, and a field called `barrageControl2`.

This is a pure rename, so I'm not restructuring the code or pulling the rule-setting into a helper. The variable stays local to the branch, and the new name must not collide with any other name in that scope, which the compiler will catch. Behaviour is unchanged, so no new test is needed. At most, a check that `inputEdit` ends up left of `bt_send` once text is typed.